On the class settings screen, when a teacher flips one of the class toggles and the server rejects the change, an error dialog appears but the checkbox stays in its new position. The screen then shows a setting that was never saved and disagrees with what the app has stored for the class. This affects auto-approval, save to gallery, student item visibility, student editing, parent access, the blog, and students adding items to the blog. After a failed save, each checkbox should go back to the value it had before the tap, so teachers can trust what they see.

Each toggle handler in ClassSettingsActivity keeps the previous value in oldvalue or oldValue, writes the new value into clsObj, and sends the request. In the failure callback it puts the old value back on clsObj (enableAutoApproval, saveToGalleryEnabled, approvedItemsVisibleToClass, studentEditingEnabled, enableParentAccess, blogEnabled, canStudentBlog). It then shows the API error and calls Session.getInstance().synchronize(). Nothing touches the checkbox. The user's tap already moved it to the new state, so after a failure the view and the model disagree, and the view shows a state the server never accepted.

The direct fix is to set each checkbox back to the old value in the same failure callback, right after the model is restored. One catch is that mRequireApprovalCheckbox is the reverse of its field: "require approval" is the opposite of enableAutoApproval, so that box has to be set to !oldvalue. Every other box maps straight to its field and takes the old value as is. I could instead rebuild the whole screen from clsObj after a failure. That would also repaint unrelated fields, such as text the user is still typing, and it would depend on whatever synchronize() does later. Restoring only the one control keeps the change small and clear.

I still need to check how the toggles are wired. If they use an OnCheckedChangeListener, calling setChecked from code fires it again and sends a second request that puts the value back. I'd have to suppress that, for example by removing the listener for the moment. If the handlers run on click, setChecked has no side effect. I'll confirm which one applies before relying on a plain setChecked. The failure callback probably runs on the main thread, since it already shows a dialog, so updating the view there should be fine. The error dialog and the session sync stay as they are.

A test should force a failure for each toggle and check that the checkbox and the clsObj field both end up at their values from before the tap. The approval toggle needs its own check that the box shows the opposite of enableAutoApproval. The test should also make sure a failure does not send a second update request.